Reporting an anchor from the room's top bar does nothing real today. Picking a reason shows a success toast, but no report ever reaches the server, whatever the country. Viewers believe they have reported content that nobody will ever review. Choosing a reason should send a report naming the reporter, the anchor, the room and the reason chosen.

In TopLayerViewManager, requestAgainst first checks that the viewer is logged in and is not the room's anchor. After that it only branches on BrireTixConfiguration.getCountry() being "id", and both branches show the same R.string.toast_against_success toast. The againstType argument is never used, and there is no network call. The fix is to replace that branch with an actual report request. AgainstTask takes the activity, mRoom.anchor.userId, mRoom.roomId and againstType, and I execute it there. I expect it to post in the background and show the toast itself once the server answers, so the viewer is told only when the report has really gone out. The country check is then dead, so the BrireTixConfiguration import goes too. The login and not-the-anchor guard stays as it is.

A test should open a room, tap inform, then pick the advertisement reason, which is type 3. It should wait for the "Reported" toast and then confirm that the server recorded the reporter, anchor, room and type 3.